The campaign results list is not wired to the data it receives. The results screen builds its rows as `campaign2.CampaignResultItem`, but the adapter still expects an older item model from another package, with different property names (amount, instant, hasRebateInfo, accumulatedCurrency). The two sides no longer line up, so the results list cannot show the rows the screen produces. The adapter should bind the item the screen actually emits. Each row should keep its current look: the amount, the date, the tier, the info icon, the accumulated rebate and the expand-on-tap behaviour.

Today the adapter imports `CampaignResultItem` from the old settings/campaigndashboard model package. It reads `amount`, `instant`, `hasRebateInfo` and `accumulatedCurrency` from it. The results view model now maps each result into `campaign2.CampaignResultItem`, built from `round`, `tier`, `lots`, `accumulatedRebate`, `currency`, `isExpanded` and `isRebateTooltipVisible`. That last flag is true when the rebate is strictly below one. The adapter and its data source therefore talk about two different types, and the fix belongs in the adapter.

I could add a mapping layer from the new item back to the old model. That would keep two near-identical types alive for no gain. Instead I will point the import at `campaign2` and rename the reads in the adapter to match. `amount` becomes `lots`, while the signum-zero check that prints a plain "0" stays as it is. Both date views and the row click use `round` instead of `instant`. Both the click-listener guard and the trailing `ic_info` drawable use `isRebateTooltipVisible` instead of `hasRebateInfo`. The accumulated rebate is formatted with `currency`. I leave the tier visibility checks and the null-to-empty handling of `accumulatedRebate` unchanged. I should still confirm that `lots` is really the value meant for `reb_acc_amount_cur_status_value`, since the new model has no field called amount.

There are a few edge cases. A zero `lots` value must still render as "0", not as a scaled zero. A null `tier` hides both the tier value and its label. A null `accumulatedRebate` leaves the amount empty. The dates go through `DateTimeFormatter.ofPattern(DateFormats.datePattern)` with no zone attached. I need to check that `round` has a type this formatter can handle; the wallet transaction binder, for comparison, adds a zone. The info-icon listener is only set and never cleared. That is outside this change, but it still needs a look for recycled rows.

Beyond the adapter, I need to look at any other uses of the old model and confirm nothing else still imports it. A binding test should pin down several things: zero lots shows "0", a null tier hides both views, and `isRebateTooltipVisible` controls the end drawable. The test should also check that a tap on a row passes `round` to `onItemClicked`.